Several data-adapter methods have numeric suffixes in their names, such as the single-column update on the common data adapter, the VPN adapter's status update and the white-list insert. The numbers say nothing about what the methods do or how they differ from their siblings. Anyone reading the config classes has to open the adapter to learn that these calls write one pre-encoded column. Please give these methods descriptive names and update every caller, with no change in behaviour, so the call sites explain themselves.

Every setter in CommonDataConfig follows the same shape. It encodes the sdkType with AuthUtils.desedeMix in mode 0, encodes the value the same way, and passes both with a column name such as "imsi1", "lastIndex", "auth_info" or "h5_url_list" to adapter.updateStatus2. It then returns true whatever happened. resetOnDebugModeChange does the same for "debug_mode", but only when the new mode differs from getDebugMode(sdkType), and then goes on to clear other state. Nothing about that flow needs to change. The problem is only the name being called.

"updateStatus2" reads as a second version of some status update. In fact the method writes one column for one sdkType, and its own doc comment sets it against updateValues: the caller must pass sdkType and columnValue already encoded. A name that pairs with updateValues, the singular form, states that relationship directly. The same applies elsewhere. VpnDbAdapter.updateStatus3 already logs "updateStatus() start", so dropping the suffix makes the name match its own log line. WhiteListFlagDbAdapter.insertWhiteList2 is just an insert, and its suffix adds nothing.

I'm renaming in place rather than adding well-named wrappers that forward to the old methods. A forwarding alias would leave the confusing name callable, and callers could drift back to it. Since the callers are inside the project, a straight rename keeps one name per operation. I'm also not folding this method into updateValues. The two differ in who does the encoding, and merging them would move desedeMix calls around and risk encoding twice or not at all. Every setter keeps its encoding exactly as it is today.

Because this is purely a rename, each argument has to stay byte-for-byte the same. In particular, the column key "flow_oreder_save_time" is spelled that way in the stored data. Correcting it here would point the setter at a different column from whatever reads it, so I leave it alone. setFlowOrder and setH5UrlList pass the string straight to desedeMix, while the other setters wrap it in String.valueOf. I keep that split as it is, since changing it would be a behaviour change rather than a rename.

Beyond this file, CommDataAdapter's declaration changes, and so does its doc comment's context. VpnDbAdapter's declaration changes, along with the comment in its multi-value update that mentions updateStatus3 by name. VpnConfigStore's six setters need new call sites, as do WhiteListFlagDbAdapter's declaration and the call in WhiteListManager. Before renaming I need to check that none of these classes already declares a method with the target name and the same parameter types; otherwise the rename would clash or silently pick a different overload. I also need to search the whole project for any remaining reference to the old names, including string-based lookups.

The build catching any missed caller is the main guard. Beyond that, a test should check that a setter such as setLastIndex or setIdKey writes the encoded value into the named column for the encoded sdkType, and that the matching getter reads it back. It should also check that resetOnDebugModeChange updates "debug_mode" only when the mode actually differs from the stored one. A similar check on VpnConfigStore.setServiceIp and on the white-list insert would confirm that the other renamed paths still reach the database.